In the sale analysis search screen, the back button does nothing once the session has been detached, and every other hardware key is swallowed as well. Back should behave normally after the detach, and other keys should get their usual system handling.

Right now onKeyDown in SaleAnaylseSearch runs its back logic only when the key is KEYCODE_BACK and SessionUtil.isAttached(this) holds. That logic resets AppConfig2.selectedRange, picks a destination from searchType, starts the intent and calls finish(). But the method returns true unconditionally, so every key is consumed. A repeated back press after the detach, or any non-back key, is silently dropped. The cause is that single trailing return true, not the condition itself.

I'll keep the guard as it is and return true only inside the branch that handles back. Everything else falls through to super.onKeyDown, which gives Back its default behaviour when the session is no longer attached. I won't widen the condition or add a separate else branch, because deferring to the framework is simpler. The stale comments claiming back is ignored need updating. The sibling market, pinpai and result screens get the same treatment so they stay consistent. A test should check that back while attached is consumed and navigates, and that back after detach, and other keys, return what super returns.